SafeTask has piled up many alias hooks. The background, result and pre-execute hooks each have several names chained one into the next, and there are several duplicate execute and cancel wrappers. Subclasses override whichever name they happen to pick, so the code is hard to read, and a wrong override can silently do nothing. The base class should expose one obvious hook per phase, and every task, including the contacts-loading task in this activity, should use those hooks.

Today SafeTask routes the background call from doInBackgroundSafely through loadInBackground, fetchContacts, runAction and runActions. The result call goes from onPostExecuteSafely through onResult, onResultReady, afterRun, onPostLoad, onContactsLoaded and onContactsResult. The LoadContactsTask in this activity overrides fetchContacts and onContactsLoaded. That works only because every name earlier in the chain is left alone. If a subclass overrides an earlier name without calling super, the later overrides never run. I am collapsing SafeTask to doInBackgroundSafely, onPreExecuteSafely, onPostExecuteSafely and onCancelledSafely, and dropping the safeExecute, executeSafely, executeTask, start and cancelTask wrappers. Keeping the aliases as deprecated forwards would leave the same ambiguity in place, so I am not doing that.

Once the aliases are gone, any subclass still overriding an old name fails to compile because of @Override, which is useful. That covers this activity, MyPhone, MeetAddPersonActivity, the mail fragment and probably other files, and callers of start or safeExecute switch to execute. Here the change is a rename only: the pageSize paging call and the error branch stay as they are. A test should check that the load result and any exception still reach onPostExecuteSafely.